The deal screens cast every result of findViewById to ListView or Button, for example in bubs_at_the_ballpark_dealbtn. Current Android SDKs infer the view type, so these casts are redundant noise that lint flags. I want them gone across all the deal and nightlife screens, with behaviour unchanged.

In onCreate, each of these activities looks up list_dealbtn_model and pre_page with findViewById and casts the results to ListView and Button before assigning them to listView and back_pre. findViewById is now generic and returns the declared type of the field it is assigned to, so the casts add nothing. I'll drop them at every call site and leave the rest alone: the adapters, the raw ArrayAdapter uses and the click listeners. Tidying those would only widen the change.

The one risk is that inference depends on the assignment target. Each field must still be declared as ListView or Button, and the project must compile against an SDK where findViewById is generic. I still need to confirm that. A mismatched layout ID fails the same way as before, with a NullPointerException when setAdapter is called on a null list. No new test is needed. A build plus opening one deal screen and tapping back should confirm nothing changed.